Sending a workout template to the band leaves no trace in the app. Nothing records whether a send reached the band, failed, or what content it carried. Users cannot tell which templates are on the band, and a failed upload is never reported. The app should record each send attempt and its outcome per template.

Right now the template DAO can only delete a template with its steps. It has getTemplate and getSteps separately, but nothing loads a template together with its steps, and nothing writes the sync columns of workout_template (createdAt, syncState, syncError, syncHash, syncedAt). A send flow needs all of that. It has to load the template and its steps in one call, returning null when the id is missing. It has to store createdAt, since the band file is named after that time. It has to record a state and an error message when an event happens. And on success it has to mark the template synced, with the content hash and the time. I'll build getById as a concrete method on top of the two existing getters instead of adding another query. The three writers stay abstract, and the implementing class supplies each one as a plain UPDATE.

setSynced has to set syncState to 2 and clear syncError, so that an earlier failure message does not linger after a later success. logEvent binds error through a nullable binder, so a null error should store NULL. The send callback's success path calls setSynced; its failure path calls logEvent with state 3 and the send-failed string. Tests should check that getById returns null for an unknown id and returns the steps for a known one. They should also check that setSynced clears a prior error, and that logEvent stores exactly the state and message passed in.